Several helpers in ButtonUnit have names that mislead callers. The name getOrCreateShadowCache is used for marble, glow and piece bitmaps as well as shadows. createNoiseBitmap hides which variant it is, and other helpers carry short, opaque names. The helpers are being given names that say what they do. The board painter still calls them by their old names, so it has to be brought in line. That keeps it compiling, and keeps the rendering of the board background and the stone shadows exactly as it is now.

In BoardPainter, the board background is drawn with ButtonUnit.createNoiseBitmap. It takes the palette's noiseBase and noiseAccent, or the alt variants when bl is set, and seed 91 or 92. The result is wrapped by BitmapFactory2.createBitmap and drawn at rect3's top-left. Stone shadows are fetched through ButtonUnit.getOrCreateShadowCache, keyed by a ShadowKey built from n2, n3, the skin palette's shadow and bl3. The bitmap is sized n2 * n3 by n3 and rendered by a PieceDrawOperation. That "shadow cache" helper is really a generic keyed bitmap cache: other callers use it for MarbleKey, GlowKey and CacheKey entries. So the name is wrong, and ButtonUnit is renaming it to getCachedBitmap, along with createNoiseBitmap becoming renderNoiseBitmapDefault.

The work here is just to follow the rename at both call sites. I keep every argument untouched: the palette fields, the seeds, the 0.4f / 0.045f / 32 noise parameters, the cache key, the dimensions and the draw operation. The cache key must stay identical. Otherwise entries would split or collide and the shadows could change. I am not adding a wrapper under the old name. The other call sites are being moved in the same sweep, so a second name would only leave two ways in. The drawTrail call already uses its new name and needs nothing.

Beyond this file, I still need to check the project for any remaining references to the old names, since any leftover caller would fail to build. No behaviour changes, so the tests should confirm that the project builds. A rendering comparison of the board background and stone shadows, before and after, should match exactly, in both the bl and non-bl cases.